The cart screens no longer build. The cart commit activity, its view binding classes and the cart list binding look up their view IDs through `R.ViewIds`, which the project's resource class probably does not provide. As a result, nothing compiles and the order-submission screen cannot be reached. Every view lookup and click handler for these screens should resolve its ID through the standard generated resource IDs. Bound fields, click behaviour and error messages must stay as they are. The cart list and order commit flow should then build and work again.

Today the cart commit binding class calls `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` with IDs such as `R.ViewIds.tv_group_by`, `R.ViewIds.btn_commit` and `R.ViewIds.eitd_message`. The activity's `@BindView` and `@OnClick` annotations use the same qualifier, and so do the `case` labels in `onViewClicked`. The typed `ActivityCarCommitBinding` imports `R.ViewIds` and uses it both to record the failing `id` and to call `findViewById`. `CarAct_ViewBinding` follows the same pattern for `btn_putong`, `btn_teshu`, `elv`, `generated_orders_btn` and the others.

The cause is the nested class name. Android generates view IDs under `R.id`, and it is unclear where `ViewIds` was meant to come from. It is probably not part of the generated `R` for this package, so every reference fails to resolve and the build stops. Even if something did define it, its values would have to match the real layout IDs exactly. Otherwise `findRequiredView` would throw at runtime, as the comments in these bindings warn.

One option the code hints at is to keep the `ViewIds` name and supply a class that aliases `R.id`. I am rejecting it. It adds a hand-maintained layer that must track every layout edit. The aliases would also need to be compile-time constants for the `switch` labels and the annotations. Using `R.id` directly is the standard form, and it is what ButterKnife and view binding expect. So I am replacing the qualifier everywhere and dropping the now-unused `R.ViewIds` import in `ActivityCarCommitBinding`.

Everything else should stay the same. The descriptive strings passed to the lookup helpers (for example "field 'tvGroupBy' and method 'onViewClicked'") stay as they are, and so do the target types: `RadioButton`, `TextView` for `eitdDate`, `EditText`, `Button` and `LinearLayout`. The `DebouncingOnClickListener` wiring, the stored raw views used by `unbind()`, and the hand-kept mutual exclusion of the three reason buttons in `onViewClicked` also stay. One edge case matters. The `switch` in `onViewClicked` and the annotation arguments need constant IDs. That holds for `R.id` in an application module, which `com.dalvotix.cloud.freshstore.R` appears to be, but I should confirm these classes are not built as a library module, where the IDs would not be final.

The shared binding and activity files are not the only ones affected. `CarAct_ViewBinding` and probably `CarAct` itself, plus whatever other screens use the same pattern, need the same treatment. I will search the whole project for `ViewIds` so that no reference or import is left behind. I will also check that each ID still exists in `activity_car_commit` and in the cart list layout, since a missing one only shows up as a runtime throw.

For verification, the first bar is a clean compile of the module. Beyond that, a test or manual check should open the cart commit screen and confirm that binding completes without an exception for any of the ten IDs. Tapping each of the three reason buttons should leave exactly one checked and set `reason` to 1, 3 or 2 respectively. Tapping `btnCommit` should still disable the button as the submit guard requires. The cart list screen should also bind its refresh layout, list, checkbox and generate-orders button without throwing.